Our data-binding pages hand their state, click proxy, adapters and listeners to the layouts using hard-coded numeric variable ids such as 34 and 5. These break silently whenever the generated binding ids shift. Every page should bind by its named layout variable instead.

Today MsgFragment's getDataBindingConfig passes 34 as the variable id for mStates and 5 for the ClickProxy. Those integers only mean something because the generated binding class currently happens to assign them to the layout's state and click variables. When a layout variable is added, renamed or removed, the numbering can shift. The page then pushes objects into the wrong variable, or into none, and nothing fails at compile time.

The fix is to reference the generated constants BR.vm and BR.click and import tm.jianyoubao.com.BR. Keeping the numbers and adding a comment, as AboutFragment does, would still leave them fragile. The same replacement is needed on every page that uses literals. That includes adapter params (BR.adapter, BR.adapter1) and listener params (BR.listener), which currently use 1, 2 and 15. I should check that each layout really declares variables with those names, or the build fails. A check should confirm the fragment still renders and that clicks reach ClickProxy.